When login fails and the status bar shows a disconnect, the main activity schedules another login attempt after a delay. It keeps doing this even after the activity is destroyed, so stale retries run against a dead activity. Retries should stop once the activity goes away. Retries should still stop when the password is wrong, and should continue normally while the activity is alive.

Right now the failure branch in `login` sets the status to DISCONNECT and, unless the status is WRONG_PASSWORD, calls `new Handler().postDelayed(() -> login(false), Common.RECONNECT_MS)`. That anonymous Handler is bound to whatever looper the constructor picks up implicitly. Nothing keeps a reference to it, so `onDestroy` has no way to cancel the pending runnable. Each retry that fails schedules another one. The loop therefore outlives the activity, keeps it reachable through the lambda, and calls `login` after teardown, when `mInstance` is already null and the status bar manager has been released.

I'll hold a single final Handler field bound explicitly to `Looper.getMainLooper()`. That replaces the deprecated implicit-looper constructor and gives me one place to cancel from. `onDestroy` calls `removeCallbacksAndMessages(null)` on it next to `releaseStatusBarManager()`. That alone isn't enough, though. A login callback already in flight could finish after destroy and post a fresh retry. So I also gate the post on `!isDestroyed()`, alongside the existing WRONG_PASSWORD check, and extend the comment to say so.

A test should pin down three things. A failure followed by `onDestroy` leaves no pending retry. A failure that arrives after destroy schedules none. A failure on a live activity still retries after `RECONNECT_MS`.